When the device rotates, or the system otherwise recreates the authentication screens while phone verification is open, verifying the phone no longer finishes sign-up. The recreated verification screen has lost the result callback, so a correct SMS code leads nowhere. This affects social sign-up from the sign-up and login screens, and email sign-up too. The recreated activity also shouldn't throw away the screens the system restored. After a rotation, entering the code should still complete sign-up with that phone and take the user into the app, as it does without rotation.

PhoneVerificationFragment gets its phone and prefix through arguments, but the result callback is only handed to the instance. It defaults to a no-op lambda. When the system recreates the fragment, newInstance is not called again, the no-op stays, and a successful verification is dropped. On top of that, AuthenticationActivity calls navigateToSignUp unconditionally in onCreate. That replaces whatever fragments were restored, so even the opener's state is lost.

I'll make the activity navigate only when savedInstanceState is null. I'll turn the callback into a lateinit. In onAttach, if nothing was handed in, the verification fragment takes it from the opener. It would be cleaner to serialise the result route or use the fragment result API, but the openers already hold view models that know how to finish sign-up. So the smallest step is an interface, PhoneVerificationFragment.ResultReceiver, that every opener implements. The fragment picks the last ResultReceiver in parentFragmentManager.fragments. That relies on the opener being in the same manager and on it being the most recent receiver, which probably holds for this flow but still needs a look. With no receiver, last() throws, which makes a missing implementation loud instead of silent.

This file, SignUpFragment, implements the interface. The social sign-up stored the customer in the session before opening verification, so onPhoneVerified maps viewModel.userSession.customer into handlePhoneVerificationSuccess. LoginFragment does the same. EmailSignUpFragment forwards phone, country and method straight to its view model. I still have to confirm that handlePhoneVerificationSuccess exists with those signatures and that userSession is reachable from the view models. A test should sign up with signing on, reach the verification submit, recreate the screen, enter the SMS code, and assert that the main activity opens and the customer has the verified phone number.